The model classes for the wheel-of-fortune reward history, earnings, offer details and wheel-of-fortune screens declare their OData property handles with a type named z5_2. The name is unclear and says nothing about what the fields hold. Anyone reading or extending these models has to guess that each field is a property descriptor looked up by name. The handles should be typed with the SDK's readable property type, with no change in behaviour, so the models are easier to maintain and callers can use the handles with a meaningful type.

In this reward-history model, every handle is a static volatile field of type z5_2. Each one is initialised by calling u on EntityClasses.painterWofRewardHistoryModel with a property name: "UUID", "TotalPoints", "TotalCash" and "TotalGifts". The three total properties are then declared a second time under the shorter names totalPoints, totalCash and totalGifts. The lookup is sound. The only problem is the type name, which tells a reader nothing. From how it is used, it is a property descriptor.

My fix is to switch the import from com.sap.cloud.mobile.odata.z5_2 to com.sap.cloud.mobile.odata.Property and retype every field. I leave the initialisers, names, visibility and volatile modifiers alone. One alternative would be to merge the duplicate handles, such as totalPointsProperty and totalPoints. I won't do that here, because the comment says callers use those names. Another would be to keep z5_2 with a type alias, but Java has no aliases, so retyping is the direct route. This only compiles if u returns something assignable to Property. I still need to confirm that in the SDK, and that the accessors in EntityValue, such as b0, accept Property.

The same retyping has to happen together in the sibling models: MyEarningsModel, PainterOfferDetailsViewModel, PainterWheelOfFortuneModel and probably others. Any caller that declares a local of type z5_2 also needs updating, so a search of the project for that name is required.

No runtime behaviour changes. A reasonable check is that the project builds and that each handle is still non-null once its class has loaded. A round trip through the Parcelable creator should also still return the same TotalPoints, TotalCash and TotalGifts values.